The QTDService servant stands apart from the other services. It does not share the common service base class, and it has no registered service name. So it cannot be identified or handled like its sibling services. It should take part in the shared service infrastructure under its proper name.

Right now QTDefineServiceImpl only implements the QTDService Ice interface. Its constructor calls QTDServerCacheUtil.initCache(), since the exists and get operations read only from the cache. Each operation forwards to QTDServiceDelegate. Nothing ties it to BaseService, so whatever generic handling BaseService gives through getServiceName() does not apply here. My plan is to have it extend BaseService and override getServiceName() to return ServiceNames.QTDSERVICE. I'm reusing the existing constant rather than a literal string, which keeps the name in one place alongside the other services. I still need to check that ServiceNames.QTDSERVICE exists and matches the identity the service is registered or looked up under.

Before relying on this, I need to confirm that BaseService has a no-arg constructor. I also need to know whether it does any work at construction that could clash with initCache(), and whether it declares other abstract methods the servant must implement. The constructor body and the delegate-forwarding operations stay as they are. A test should pin down that getServiceName() returns ServiceNames.QTDSERVICE. It should also check that building the servant still loads the cache, so that exists and get keep answering from it.